The game loop in GameController picks sound effects by bare numbers, such as play(3), play(11) and play(17). The menu screens do the same with play(0), play(1) and play(2). Nobody can tell which sound a call makes without looking up the order in which the sound system loads its clips. That makes it easy to play the wrong clip or break things when that order changes. I want every play call in the game and menu code to say which sound it means by name. Playback should stay exactly as it is now.

Right now GameController calls mSoundSystem.play with plain integers that index into whatever clip table the game's sound system loads. From the surrounding comments and branching I can tell roughly what each index means:
- 3, 4 and 5 are the launch sounds, chosen by a random value from RocketGameUtility.randomRange(0, 6).
- 11 is the swoosh whose stream ID is kept so it can be stopped later.
- 17 is the win sound.
- 0, 1 and 2 are the three crash variants.
- 15 and 16 are the score sounds.
- 12 is teleport.
- 8, 9 and 10 are the three bubble sounds.

Every one of these meanings lives only in a comment or in my head. That is the whole problem.

The fix is to give each index a named constant on the sound class that owns the table, and call play with those names. For the game that means SoundSystemGame constants: SHOOT_1 through SHOOT_3, SWOOSH, WIN, CRASH_1 through CRASH_3, SCORE_1, SCORE_2, TELEPORT, and BUBBLE1 through BUBBLE3. I could wrap each sound in its own method, like playCrash(variant), or move the random choice into the sound system. Both would change the call structure and the random branching in the game loop. Constants keep the edit mechanical and leave the random ranges and branch conditions untouched. The constants must sit next to the code that loads the clips, so the names and the load order stay in one place.

The constants have to keep the current integer values. A named constant that points to a different index would silently change which clip plays. One spot needs care. The planet-hit branch plays index 13 under a "play rocket crash" comment, and the name I have for that slot is WELCOME. That name does not obviously match the comment. Before I settle on it, I should check what the clip at 13 actually is. If the clip is a crash sound, the name should say so. The swoosh handling stays as it is: the stream ID from play is still stored and later passed to stop.

The menu side needs the same treatment. MapPicker, HelpMenu and FirstMenu use the simple menu sound system for the button press, so they get SoundSystemMenuSimple.BTN_PRESS. MapPackPicker and its ad subclass MapPackPickerAds use SoundSystemMenu. There the button press becomes BTN_PRESS, and the reset and delete confirmation sounds become RESET_PACK and DELETE_PACK. MapPackPickerAds lives in another package, so it needs an import for SoundSystemMenu. It is worth searching the project for any other play call that still takes a bare number, so that none is missed.

A useful test would check that each constant equals the index the corresponding clip is loaded at. That pins the mapping, so reordering the load list without updating the names fails loudly. Apart from that, the behaviour should be identical: the same clips under the same random conditions, and the same stop behaviour for the swoosh stream.